Tests that use the shared page test kit sometimes hang. When a Compose screen from one test is left running, its animations keep waiting for frames, and the next test's Compose rule never becomes idle. Each test's cleanup needs to fully stop leftover Compose work so the following test starts clean.

Today `finish` walks the `opened` controllers, runs pause, stop and destroy on each inside runCatching, then clears the list, stops the backend and clears SpUtils. The inline comment already admits the worry: a page left alive keeps its Compose loading animation going. Destroying the activity controllers probably isn't enough, though. A Recomposer can still be registered and keep animation coroutines awaiting frame clocks, and the next Compose rule then waits forever for idle. So I want to cancel every running Recomposer directly.

`Recomposer.runningRecomposers` gives info objects, not the Recomposer itself, so I reach the backing field by reflection: the first declared field whose type is Recomposer. I use firstOrNull so an info object without such a field is skipped rather than failing. After cancelling, I idle the Robolectric main looper so the cancellations and any posted teardown run before the backend stops. A test should check that a screen with a running animation, followed by a second Compose test, no longer hangs.